When one of the bundled native-library archives fails to unpack, the asset unpacking task still tells the UI that everything finished. The exception is logged and skipped, and the finish message goes out anyway, so the app carries on as if every .so file were in place. It then fails later in a way that is hard to trace. A missing or broken asset should still let the remaining archives unpack, but the handler should get the unzip-failure message instead of the finish message. Separately, the per-entry output streams can leak when a write throws partway through.

Right now each asset's archive is unpacked in a loop. When writing one asset throws, the catch block logs "writeFile: " with the asset path and moves on to the next. That part is right, because one bad asset should not block the rest. The trouble is in onPostExecute: it releases the wake lock and always sends DLLDownloadTip.MSG_ASSETS_SO_UNZIP_FINISH. The result is that a missing asset looks the same as a clean run. The task already has an errURLs collection, so I'll add the failing AssetFileInfo to it in that catch. Then onPostExecute can send DLLDownloadTip.ERR_ASSETS_SO_UNZIP_FAIL whenever errURLs is not empty, and the finish message only when it is. I'm not switching to stopping at the first error, because the other assets should still get extracted.

The per-entry extraction opens a FileOutputStream and a BufferedOutputStream and closes them only after the read loop ends. If zIn.read or bos.write throws, both streams stay open and the file handle leaks, and that is exactly the failure path I'm now reporting. I'll move both into try-with-resources, leaving the copy loop and the progress throttling as they are: the bar is only updated when curProgress beats preProgress by more than 1. The 7z extractor in Un7zTask has the same open-then-close pattern, so it gets the same treatment.

The existing test runs a missing asset followed by a valid one. It should still check that the valid asset's library file exists. Its third message, got.get(2), should now be the failure code with a null payload rather than the finish code. I'll rename the test so it says the missing asset is reported as failed.